VolleyUtil has misspelled method names: the public iniRequestQueue overloads and the private errorNetwok helper. These typos make the networking helper harder to find, read and search for. The public initializer should be spelled initRequestQueue, and callers should use the corrected name.

VolleyUtil exposes two overloads of iniRequestQueue. Both store the context and create the Volley request queue, and the three-argument form also records the errCode and errInfo keys. A private errorNetwok builds the "-2" no-network map that isConnected hands to the callback. The names are typos, so I rename them to initRequestQueue and errorNetwork and change no behaviour.

Renaming the private helper is local, and its only call site I know of is in isConnected. The public overloads are a different matter. Every caller breaks at compile time, so I have to search the whole project for iniRequestQueue. The application class calls it during startup and must switch to the new name. I'm fixing the similar getInstanct typo on the cache singletons in the same pass. I'm not keeping a deprecated alias, because a clean compile should be enough to prove no callers are left. A test only needs to check that initialization still builds the queue and that the disconnected path still reports code -2 through errCode.